When a video's download progress changes, the adapter updates the wrong section's grid, or crashes when the needed holder is missing. This happens because RecyclerView recycles holders, so their creation order does not match section order. Progress updates should reach the section that is actually on screen, and should be skipped quietly when that section is not displayed.

Right now notifyHolderWithVideoUpdated looks up holders[sectionIndex] and casts its itemView to MultiSection. The holders list grows in creation order, and the comment on it assumes that position N holds section N. RecyclerView does not keep that promise. It creates only enough holders for the visible area and then rebinds them to other positions as the user scrolls. So entry N can be bound to some other section, and the inner grid gets notifyItemChanged for the wrong item. If sectionIndex is at or past the list size, the lookup throws.

My fix is to pick the holder whose adapterPosition equals sectionIndex, and to return without doing anything when none matches or the view is not a MultiSection. An off-screen section needs no live update, because it is bound fresh when it scrolls back into view. I also need to update the comment on holders. A test should scroll so that holders get rebound, then post an update for a section and check that only that section's grid changes. It should also check that an update for an unbound section does not crash.